Sign-in no longer lands on the accounts home; it now opens the dashboard, the accounts screen. The accounts screen tests still reach that screen by a side door. They sign in with a helper, then build the screen by hand, either with the flags the P2P error screen's accounts button uses or from the old home. So they never check that sign-in starts this screen, or that it lists the user's accounts the way a real user sees them. The tests should open the dashboard exactly as sign-in starts it, for both a personal user and a business user.

Today `accountsScreenListsTheAccountsAndOpensOne` signs alice in through `signInAs`. It then builds `AccountDetailActivity` from a hand-made intent carrying `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, mimicking the P2P error screen's button, and drives until the list is visible, has an adapter and shows two rows. The business test goes through `SignedInUser.home` for dave and then builds a bare `AccountDetailActivity` on top. Neither test uses the intent that sign-in actually starts. Now that sign-in's next screen is the dashboard, these tests describe a route no user takes, and they would pass even if sign-in went somewhere else.

I want one shared way to reach the dashboard that every test uses, living with the other sign-in helpers. It should take the intent sign-in started, assert that it names `AccountDetailActivity`, and build the activity from it. The dashboard only asks for the accounts once sign-in is complete, 3 s after it opens, so the helper has to idle the main looper for that long. It then drives until the list has an adapter and at least one row. It also has to clear the pending started activity for the notification permission prompt, since nothing here answers it; otherwise later `nextStarted` checks would pick the prompt up.

With that in place, this test class moves to the base that signs in through the screens rather than the bare server one, and both tests call `SignedInUser.dashboard`. Their own waits shrink to the row count alone, two for alice and three for dave, because the helper already guarantees the adapter. The `Robolectric` and `RuntimeEnvironment` imports fall away. The class comment should describe the dashboard as sign-in opens it, not the P2P route.

Other tests have to follow. `MfaSignInTest` should finish its MFA flow on the dashboard rather than on `HomePageActivity`. `TransferTest` should open the transfer screen from the dashboard controller, pausing and stopping the dashboard first. `SignedInUser.home` should sign in up to the dashboard and then build the home on its own. The tests must still pin the toolbar title "Accounts", alice's first row as Everyday Checking at $2,450.75, the tap into history, and dave's TIN selector being visible with three rows.